After editing a font's info from the make-font screen and returning, the list never updates with the new name or details. The result from the edit screen is silently dropped. Edits should show up straight away on return, without the user having to leave and reload the screen.

Right now the item-click handler launches ActivityEditFontInfo with startActivityForResult using request code 100. But onActivityResult only acts when requestCode is 10000 and resultCode is 100. Launches from this path therefore never match, and the fontId, fontName and hasTTF extras are never read. The result-code check also looks wrong. ActivityEditFontInfo probably returns with RESULT_OK, so the literal 100 would not match even when the request codes agree. Both numbers are off: the request code and the result code.

The fix is to launch with 10000 so it matches the handler, and to compare against Activity.RESULT_OK (which means importing Activity). I considered changing the handler to accept request code 100 instead. I chose not to, because 10000 may be the code other launch sites expect. I still need to check whether anything else starts an activity with 10000 or 100, and confirm that ActivityEditFontInfo really calls setResult(RESULT_OK, data) with those extras. A test should pin down that returning with RESULT_OK and data updates the item, and that cancel or null data is ignored.